On the login phone-number step, entering an invalid number shows the screen's title again in red below the field instead of an actual error message. On the SMS code step, Backspace only moves focus back and leaves the digit in place, and it can fire more than once per press. The invalid-number case should show a proper message, and Backspace should clear the digit once per press.

In PhoneNumberView the error Text under the field is gated on viewState.phoneIsInvalid, but it reads stringResource(R.string.login_phone_number_title). The user sees the heading repeated in danger500 instead of being told what is wrong, so it should read R.string.invalid_phone_number. The SMS side of the problem sits in the code input. Its onPreviewKeyEvent consumes Backspace without checking the event type, so down and up probably each call onPrevious. handleBackspace also never clears digits[index], so the stored code keeps the old digit. That needs a KeyDown check and a reset of the digit followed by updateCode before focus moves.

While in here I'm settling the shared login helpers on one set of parameter names. Title and Subtitle take textRes. CountrySelector's callback becomes onSelected. The labelled button becomes a login-package ActionButton taking name. That lets the import of pl.pridaria.app.ui.components.ActionButton go. I still need to check that the phone step's button call site passes name and resolves to the local one. The country comment's behaviour, keeping the old formatting until the number is edited, stays as it is. Tests should pin down that the error text equals invalid_phone_number when phoneIsInvalid is true. They should also check that one Backspace press empties the field and moves focus back exactly once.